Several Robolectric journey tests run in one JVM, and the app's singletons outlive each test. Activities opened by an earlier test and a logged-in account from an earlier test carry over into the next one. A test that logs in first and then goes through the splash also fails: the consent helper always taps the agreement checkbox and the start button, but a logged-in user never sees them. The test driver should hand every test a clean app, with no leftover screens or account. It should also be able to walk a logged-in user past the splash, so the home and start-up journeys can be tested in any order.

The driver's startServer only starts the stub server and points HttpStoreManager at its base URL. Nothing resets the app's static state. ActivityManager still holds every activity that earlier tests opened, and AccountManager still holds any account that was saved. A test that expects a logged-out first launch therefore depends on which tests ran before it. launchApp is the only place that clears ExopyApplication's GlobalHandler of its crash-loop task. If a test runs the main looper before launching, that task can be left queued and block it.

My plan is to move the GlobalHandler clearing into its own private helper. Both startServer and launchApp will call it, and startServer will also finish all activities and clear the account before it starts the server. Doing this in the shared startServer means every test class's @Before gets it for free. I could add an @After reset to each test class, but that would repeat code and could be forgotten in new classes. The order is chosen on purpose: dropping the crash loop first means finishing activities cannot leave that task queued on the looper. I still need to check that clearAccount also wipes whatever persisted preferences the account reads from. If it doesn't, a logged-in state could come back.

The consent walk through has to handle a user who logged in before the splash, as HomeJobsTest does through StartJobsTest.logIn. In that case the checkbox is not shown, and the splash moves on by itself. I'll tap the checkbox and start button only when checkbox.isShown(). The existing wait for splash::isFinishing then covers both paths. Because tests can now log in before launching, a presenter answer such as an unread count can arrive before a tab's view exists. HomeFragment and MeFragment need null guards in setTextNotice.

The tests should pin down the following. A fresh start after a logged-in test still shows the consent. A logged-in start reaches MainActivity with the home feed loaded. Running the home and start-up classes in either order gives the same results.